On the integral record screen, a failed request does nothing. If the first page fails, the list stays blank with no empty state. If a later page fails, the load-more footer never shows a failure and can't be retried. A slow reply that arrives after the user has changed the year/month filter or moved on to another page can also overwrite the current list. Failures should be visible and recoverable, and stale replies should be ignored.

Right now `requestData` stores year and month into the fields and calls `getIntegralDetail`. The success path posts to `handler` and fills the list. The empty first page shows `nomessage_layout`, and an empty later page is handled in the load-more path. `fail` is empty, so a network or server error leaves the screen as it was. For the first page that means a blank list. For load-more, the footer probably stays stuck in its loading state. Separately, the success callback trusts whatever reply comes back. A response for an old page or an old year/month filter could still land after the filter changed.

I'll make `year` and `month` final so the posted Runnable can capture them. At the top of the success Runnable I'll compare them, along with `page`, against the activity's current fields and drop any reply that no longer matches. I check on the main thread inside the Runnable, not in the callback, so the comparison sees the fields the UI actually uses. On failure, page 1 shows `nomessage_layout` and hides `profit_record_listview`. A later page calls `mLoadMoreWrapper.setLoadFailed(true)`, whose failed footer retries when tapped. I haven't put the staleness check on the fail path. Tests should cover a stale success being ignored after a filter change, and the two failure branches.